The route items converter no longer matches the constructor parameters of the route list item models it builds (the transfer item and the first and last stop items), so it does not compile against them. The converter should build these items again with the same data as before, so the route screen shows stop names, line names, icons, travel times, colours and the alarm bell as it did.

Today the converter builds a TransferItem with named arguments from and to, a StopFirstItem with text, routeName, icon and time, and a StopLastItem with text and drawBell. It calls them all by name, so once the item classes use different parameter names, every one of these calls breaks. I need to check the current declarations of TransferItem, StopFirstItem and StopLastItem to get their exact names. They probably read stopFrom and stopTo, name, stopDescription, iconResId and timeTravel, and name and alarmVisible. departureTime and lineColor probably keep their names, since those calls already use them.

I keep using named arguments and do not switch to positional ones. Positional arguments would compile again, but they could quietly swap two values of the same type, such as the stop name and the line name. The values passed do not change. The bell condition still needs alarmModel to be non-null, lastStop to be true, enabled to be set and stop to be non-null. Only the names change. I should also search for any other place that builds these items. A test should build a route with a transfer and an alarm on the last stop, then check that the first item carries the stop name, the line description, the icon and the travel time, and that the bell is visible only when every alarm condition holds.